The back-press helper setup in FragmentSupplier posts its deferred lifecycle work through a runnable class named n_2 that lives under a third-party SDK package. That makes the code misleading and hard to follow. The deferred activity actions should live in the app's own package under a descriptive name, with behaviour unchanged.

FragmentSupplier builds an OnBackPressedHelper before checking for API 33 and above. If the call comes from a thread other than the main looper, it posts a kind-26 runnable holding the activity and the helper to the main looper. On the main thread it adds a BackCallbackObserver to the activity's lifecycle directly. The posted runnable is com.adjust.sdk.n_2, which is project code that only looks like it belongs to the Adjust SDK. It dispatches on its kind (25 shows the loading dialog for AppOpenAdManager, 26 ties the helper to the lifecycle). I am moving that class to the actions package as ActivityDeferredCall and updating every caller. AppOpenAdManager needs its import, its call and its comment updated.

In the same pass, androidx.lifecycle.m0_2 becomes actions.DeferredCall in DrawReadyExecutor and ShowDismissListener. The kind numbers and constructor arguments stay exactly the same, so the dispatch does not change. Other callers probably remain, so I need to search for any leftover references to the old names before the build will pass. A test should post from a background thread on API 33 and check that the BackCallbackObserver still ends up registered on the main thread.